The screenshot receiver in MokiManageActivity accepts the "com.tormetia.screenshot" broadcast from any app that tags the intent with our package name as a category. That category is easy to copy. Only our own components, holding the app's internal broadcast permission, should be able to trigger this receiver while the activity is in the foreground.

Right now onResume registers screenshotReceiver with an IntentFilter for "com.tormetia.screenshot" plus a category equal to getPackageName(). The category only narrows which intents match. It does not limit who may send them, so any installed app that knows our package name can reach the receiver. The fix is to use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass Manifest.permission.INTERNAL_BROADCASTS as the permission and null for the scheduler, so the receiver keeps running on the main thread as before. The category stays in place, and so does the onResume/onPause registration pairing.

Other files have to change too. The manifest needs to declare the permission, probably with signature protection, and to request it with uses-permission. Every place that sends the screenshot broadcast needs to work with the new check. Which Manifest class is imported here also needs a look, since it should be the app's own and not android.Manifest. A test should confirm that a broadcast from our app still reaches the receiver and that one from a sender without the permission is dropped.